In the dashboard's back-press handling, the local variable holding whatever fragment currently sits in the fragment container is named homeFragmentfinal. That misleads readers into thinking it is always the home screen. It should be renamed to say what it really holds, with behaviour left as it is.

The back handler in DashboardActivity looks up the fragment currently in R.id.fragment_container and stores it in homeFragmentfinal. It then checks whether that fragment is a HomeFragment: if it is, the activity finishes; if not, it shows the db_exit_msg toast and lets the default handling continue. The name suggests the value is already the home fragment, which contradicts the instanceof check right below it. The oddly joined "final" suffix adds to the confusion. I'm renaming it to currentFragment, which matches the comment above about "the fragment currently in the container".

This is a pure local rename, so the lookup, the instanceof branch and the toast stay as they are. The variable is local, so nothing outside the method depends on it. In the same cleanup I'm also fixing the misspellings in HomeFragment: rooView becomes rootView, and broadcasrInternetConnection becomes broadcastInternetConnection, along with the comment in onDestroy that names it. Before finishing I'll search for any remaining callers of the old names. No new test is needed beyond the existing back-navigation checks. Pressing back on home should still close the activity, and on any other screen it should still show the exit hint.